The outstation assets fetch in OAssetsAsync builds its request address in a local variable called loginurl, even though this request has nothing to do with login. The misleading name makes the code harder to read. The variable should have a name that matches its purpose, with no change in behaviour.

Right now OAssetsAsync's background work checks connectivity with NetworkManager. It then builds a GET address from URLManager.outstation_assets_url, the logged-in member's id and URLManager.auth_key, and stores it in a local named loginurl. That address goes to BaseDownloader.getResponseFromGet, and a non-empty response goes to OAsseetsParser. The name probably came from copying the login task. It suggests to a reader that this is an authentication call.

I rename the local to the neutral url and leave the string and its use unchanged. I could name it after the endpoint instead, but the same copied pattern sits in OAssetsAsync_x, the near-me filters task and ForgotPasswordAsync. I rename it the same way in all of them so they read alike. The rename is local to the method, so no callers are affected. There is no behaviour to pin down with a new test. Any existing test of the request address or the parsed result should still pass unchanged.